Contact categories do not survive a save and reload. A category name that contains ";" comes back as two separate categories. Saving an empty list and reading it back gives one blank category instead of none. Users should get back exactly the list they saved, with any characters in the names, so categories stay accurate.

Right now saveCategories joins the names with CATEGORY_SEPARATOR into a single preference string. getCategories reads that string back and splits it on the same separator. The format has no escaping, so a ";" inside a name is indistinguishable from a boundary. Also, Kotlin's split on an empty string returns a list with one empty element, which is where the phantom blank category comes from. I'll keep the single-string preference rather than move to a different storage scheme. I'll URL-encode each name with UTF-8 on save and decode each piece on load. Encoding turns ";" into an escape sequence, so the separator can only appear between names. I also return an empty list when the stored string is empty.

There is a remaining edge case. A list holding a single empty name still saves as an empty string and reads back as no categories. Existing stored data is another concern. Names saved before this change that contain "%" or "+" would decode differently, and that probably needs a look. Tests should round-trip a name containing ";", names with "+", "%" and non-ASCII characters, and an empty list.